Robolectric tests that build activities leave them alive once the test ends. All tests share one JVM, so a later test's night-mode change can re-create a leftover activity under a different Koin graph. That makes test results depend on run order. Every activity a test builds should be torn down when that test finishes.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. Its tearDown only calls stopKoin() and resets the WorkManager delegate. The activity stays resumed in the shared JVM. When a later test flips night mode, that stale activity gets recreated and pulls dependencies from whatever Koin graph is current, or from none at all. The same pattern shows up in HomeFragmentTest, MainPresenterTest, OnboardingActivityTest, the image viewer test, the advertising test and the entrance offer dialog test.

I want one shared helper instead of per-test cleanup. Each test marks its controller as tracked when it builds it, and tearDown destroys every tracked controller before stopKoin, while the graph is still there. Otherwise I'd have to keep a controller field in every test class. The teardown should skip controllers whose activity is already destroyed, and it should tolerate pause, stop or destroy failing on odd lifecycle states. It also has to clear the list so the next test starts empty. That includes controllers reused through recreate(), like in the onboarding test. In this file, the one test needs tracking on its build call and destroyActivities() as the first step of tearDown.